The inventory repository no longer builds against the current data layer. The DAOs, API service and inventory models now use different method names, parameter names and shapes. The repository still calls the old sucursal- and empresa-suffixed DAO methods, passes loose arguments to the POS inventory endpoint and reads `items` from the POS response. It also uses the old filter names for the no-stock endpoint. It needs to line up with the current contracts so the app compiles and the online-then-cache behaviour of each inventory screen keeps working. Lotes should be cached per sucursal rather than per empresa.

Most fetches in `InventarioRepository` call the API, write the result into Room on success and fall back to the local cache when an exception is thrown. The logic is fine, but the names it uses no longer exist. On the DAO side these are `clearInventarioBySucursal`, `insertInventario`, `getInventarioBySucursalFiltered`, `clearLotesByEmpresa`, `getLotesByEmpresa`, the `...ByEmpresa` ubicación and sub-ubicación methods, and `getCountBySucursal`. On the model side, `InventarioPosResponse.items` is gone, and the no-stock endpoint now takes `categoria` and `marca` instead of `categoriaId` and `marcaId`. The sibling extension file, `getInventarioFlow`, is moving to the same vocabulary, with `idProducto`, `productoNombre` and `valorVenta` on `Inventario` and `sucursalId`/`page` on the paginated call. So the job here is mostly mechanical renaming, done carefully.

For the full inventory list I clear with `clearInventarios(sucursalId)` and insert with `insertInventarios`. The DTO mapping becomes `toEntity()` with no sucursal argument, so the entity probably carries its sucursal itself; I still need to check that. For the offline path I don't reimplement the filtered query. The extension file already loads local entities through `LoadLocalInventarioEntities(onlyWithoutStock, repo, sucursalId, search)`, so I reuse that here. Both paths then apply the same sucursal, search and no-stock filters, which the comment promises.

The POS endpoint now takes a single `InventarioPosRequest` and returns a wrapper, so I pass the same fields in the request and emit `response.data`. I'm writing `data!!`. A null there throws inside the `try`, and the `catch (e: Exception)` catches it and goes to the cache path, so it doesn't crash the flow. Still, an empty-but-successful server answer would look like "offline", and that deserves a later look. In the fallback, the cached page is built as `InventarioPosResponse(data = ...)` to match the renamed field. `getCountBySucursal` no longer exists, so I take the count as `getPosItemsFiltered(sucursalId, "").size`. That loads the rows rather than counting them in SQL. It is acceptable for a fallback, but it is heavier on large caches.

Lotes are the one real behaviour change. Today `getLotes(idEmpresa, sucursalId)` wipes every lote for the empresa and reads back every lote of the empresa, while the log line already talks about the cache "of $sucursalId". Switching to `clearLotes(sucursalId)` and `getLotes(sucursalId)` means refreshing one sucursal no longer discards another sucursal's cached lotes. It also means the offline fallback only returns lotes of the requested sucursal. Ubicaciones and sub-ubicaciones stay keyed by `idEmpresa`, just under the shorter names. Their existing quirk stays as it is: a filtered request replaces the whole empresa cache, and the fallback ignores the filters. The comments already document it, and it isn't part of this task.

The companion repositories are being adjusted in the same spirit. `PaymentRepository` and `OrdenServicioRepository` expose their API and DAO as `internal` for extension helpers, and `OrdenServicioDao` now uses `limpiarTabla`/`insertarTodas`. So I have to make sure every call site across the data layer compiles together, not just this file.

Tests should pin down a few things. A successful full-list fetch clears and re-inserts only the given sucursal. Offline reads return the same filtered set the helper yields. The POS fallback still shows the "never loaded" message only on a forced first page with an empty cache, and otherwise pages locally with correct `hayMas` and `total`. A lotes refresh for one sucursal leaves another sucursal's cached lotes intact. The no-stock request also still drops non-positive category and brand ids.